The parameter of deleteFavoriteCoupon in the favourite-coupon presenter is named couponId, but the value actually forwarded to the collect/uncollect call is the item's id. Callers are easily misled into passing the wrong id. The name should make clear which id is expected.

deleteFavoriteCoupon takes a string and a final position. It forwards the string unchanged to RetrofitManager.getInstance().collectCoupon with the token and false, which clears the favourite. The name couponId suggests a coupon identifier, but the value this collect endpoint keys on is probably the item's id. Anyone reading the method signature could pass the wrong field from their list model. The cheapest fix is to name the parameter itemId, both in the signature and in the collectCoupon call. The behaviour, the anonymous BaseObservable, and the position captured for removeCoupon all stay as they are.

I am not changing the type or adding an overload. Java call sites pass arguments by position, so no caller needs to change and nothing at the call sites is compiled differently. Still, I should look at the callers that pass the argument to check they really supply the item id, since a rename cannot catch a wrong value. A test that confirms collectCoupon receives exactly the string given to deleteFavoriteCoupon, with false, would pin this down.